The query method in CloudProvider uses a misspelled, misleading local counter, `defaulfFlg`, to track whether the upload or operation URI matchers recognised the URI. The name reads like a typo and hides what the variable is for. I want it renamed so it plainly describes its role. Query routing must not change: the same tables, projections and "Unknown URI" exception as today.

In query, three URI matchers run one after another on the same SQLiteQueryBuilder. The upload and operation switches each bump `defaulfFlg` on TABLES or TABLES_ID. The download switch runs last, and its default branch throws IllegalArgumentException("Unknown URI ...") only if that counter is still zero. So the variable counts matches; it is not a flag, and "defaulf" is a typo. I'm renaming it to `matchCount`, which fits the increment and the `== 0` test and agrees with the comment above it. A boolean would also work, but it would change the type. Keeping it an int counter keeps the change to a pure rename with no change in behaviour.

All the writes are in this one method, so every increment and the final check must be renamed together or the code won't compile. Nothing outside the method can see a local. The same cleanup pass fixes similar misspellings in AccountInfoActivity and Welcome. Since behaviour is meant to stay the same, a test should pin down that an upload or operation URI still resolves to its table without throwing, and that a URI none of the three matchers knows still throws "Unknown URI".